The screen composables currently lean on opaque helper references for two routine jobs: null-checking parameters and comparing values, plus a cryptic constant for the "no result" return. Anyone reading HubScreen and its sibling content classes has to guess what those calls mean. They should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as before.

Right now HubScreen's invoke method casts its three arguments and checks that the item scope is not null with R1.i_2.f(itemScope, "$this$item"). When it writes the compound key, it compares composer.K() against the boxed compoundKey with R1.i_2.a. It ends by returning D1.x_2.a, and the class comment says it "always returns D1.x_2.a". Judging by their shape, these are probably the parameter null-check, the equality test and the Unit singleton, but those names tell the reader none of that. I want to switch to the well-known Kotlin runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I also need to update the javadoc so it names Unit.INSTANCE.

I would rather not wrap the helpers in new local methods. The runtime already has the named versions, and the sibling classes HomeContent, ResultContent and GarviNorScreensKt use the same calls, so I'll convert them together. In GarviNorScreensKt, once nothing uses the D1.x_2 and R1.i_2 imports, they can be dropped. R1.w_2 is still in use. Behavior has to stay identical. The skip condition ((intValue & 81) == 16 with composer.A()), the key-write condition (composer.O or a changed key) and the string argument passed to the null-check all stay as they are. This only holds if the old helpers really are equivalent, so I still need to confirm R1.i_2.a is null-tolerant equality, like areEqual. A test should verify that the compound key is written only when composer.O is set or the stored key differs, and that invoke returns Unit.INSTANCE.